The barcode detail callbacks declare that they implement interfaces with unclear short names, d.c.b_2 and d.c.a_2, instead of RxJava's callback types. That makes them hard to read and keeps them from plugging straight into RxJava observable chains. They should implement the standard RxJava one-argument and no-argument action types, with behaviour unchanged.

PresenterIntAction holds a BarcodeDetailPresenter. Its doc comment says it forwards its one argument to onStateSaved after casting it to Integer. Today it implements d.c.b_2, and its static create factory returns that type too. The presenter is moving its subscriptions to RxJava's named operators: compose, doAfterTerminate and subscribe. subscribe takes an rx.functions.Action1 as the success callback, so this class needs to be an Action1, and create should return Action1 so callers get the real type.

The fix is only to retype the implemented interface and the factory's return type. I leave the constructor, the field and the call body alone. The same swap is needed in LoadErrorAction, which becomes Action1, and in PresenterAction, which becomes Action0. A test should check that a successful refresh calls onStateSaved with the Integer it receives. It should also check that a non-Integer value still throws ClassCastException, as the comment describes.